When a response contains a media asset whose type the app does not recognise, the fallback object it produces is a generic unsupported media asset. The fallback should instead be the unsupported audio-asset variant, still carrying the unknown type string, so that code expecting audio assets handles it. Decoding of the surrounding payload must continue.

Today `MediaAssetSerializer` decodes known types with `json.decodeFromString` into a `MediaAsset2`. For any other type it builds the message "Unsupported asset type found in response: " plus the type, logs it, and returns `new UnsupportedMediaAsset(type)`. That keeps the rest of the payload decoding, but the placeholder is the generic media kind. The need is for the audio-specific unsupported placeholder, so I construct `UnsupportedAudioAsset(type)` there. I keep the logging, keep passing the raw type, and update the comment. I could leave the fallback generic and remap it in consumers instead, but choosing the type where the unknown value is first seen keeps one source of truth.

I still need to check that `UnsupportedAudioAsset` fits the serializer's declared return type. I also need to find any code that tests for `UnsupportedMediaAsset` on results from this path, because that code would stop matching. The local variable is still called `unsupportedMediaAsset`, which is harmless but could be renamed. A test should decode a payload with an unknown asset type. It should assert that an `UnsupportedAudioAsset` holding that type comes back, that neighbouring known assets still decode, and that the warning is still logged.